Screen reader users cannot tell what several image-only controls do. The "add photo" tile in the photo picker grid, the leave-request toolbar icon, and the add icons on the timetable and recipe screens are not announced meaningfully. Each control should be announced with a clear Chinese label.

In the photo adapter's convert logic, a `CustAddMedia` item hides the delete view and shows the `ic_photo_def` placeholder. Every other item shows the delete button and loads the compressed image through `ImageLoader`. Neither branch sets a content description, so TalkBack has nothing useful to say for the add tile, and the user cannot find it. I'll give the add tile the label "添加图片".

Because the adapter recycles holders, a view that once held the add tile can later be bound to a real photo. If I set the label only in the add branch, the stale "添加图片" would stay on photo cells. So the photo branch has to clear it explicitly with null. Giving each photo its own label is a possible extension, but it isn't needed here. I'll apply the same kind of fix to the toolbar `ivRightIcon` in the leave, timetable and food list screens. The timetable and food screens set it only for teachers, which is where the add icon appears. A test should scroll the grid so that the add cell and photo cells swap holders, then check the descriptions.